The login screen has three crash or glitch paths. Pressing the keyboard's action key in the user field can crash the app when no key event comes with it. Requesting a verification code more than once starts several countdowns running at the same time. Reading the MAC address crashes when the interface reports no hardware address. All three should be handled so the login flow stays stable.

The editor-action listener on edtUser calls event.getAction() without a null check. When the soft keyboard sends an IME action such as Next or Done, the KeyEvent is usually null, so tapping the action key throws a NullPointerException instead of moving focus to edtPwd. I'll treat a null event as the same intent as a key-down: request focus on the password field and consume the action. The hardware Enter key-down path keeps its current behavior. I'll also update the comment to describe both cases.

startSendCodeTimer resets totalTime to 60 and assigns a new Timer without touching the old one. Each request therefore leaves the earlier timer running, and the countdown ticks faster or conflicts. I'll cancel any existing timer first, before creating a new one, rather than ignoring repeat presses, so the countdown restarts cleanly.

In getMacAddress, getHardwareAddress can return null, for example for an interface with no address. The loop over macBytes would then throw, and that null pointer isn't a SocketException, so the existing catch doesn't cover it. I'll return the same fixed fallback string used elsewhere in the method, and extend the Javadoc to mention this case.

Tests should check three things: a null-event action moves focus to the password field and returns true; starting the timer twice leaves only one countdown running; and a null hardware address yields the fallback string.